The long-term rental plan selection test never covers a user who tries to book a second rental while a first one is still held. That path is open today. It should be checked that the server refuses the second booking and the held lease and the balance stay as they were, because a regression here could overwrite or double-charge a paid lease.

The test already books a 15-day lease for vehicle "501", pays for it, and waits for the wallet's "Topup success" dialog. After that it goes straight back to the landing screen. Nothing exercises what happens if the user returns to the plans screen and proceeds again. I want to switch back to the plans activity, pick "7 days", and press btnProceed. Then I wait until the server has received a second create-reservation call.

The booking handlers show no message when the server refuses a request, so there is nothing in the UI to wait for. That is why I wait on the server's received count and then settle briefly. The assertions go against server state. The lease from LtrRoutes for "501" must keep the original orderId, the 15 days and the RESERVED status. The balance for 9876500001 must still read 2300.0, so the refused request neither replaced the lease nor charged the wallet. The later landing and rental-home steps must still pass afterwards.